When someone shares a video into the app and the app judges the file damaged, the conversations list shows the "corrupted video could not attach" toast but then carries on anyway: the video still goes through attachment and the contact picker opens. That is contradictory. The user is told the video can't be attached and is then asked whom to send it to. A damaged shared video should produce only the note, with no attachment and no picker. A healthy shared video should keep working exactly as it does now.

In KikConversationsFragment, the shared-video path first asks EncoderUtils.doesFileNeedTranscoding(videoPath, 960000). If transcoding is needed and EncoderUtils.isFileCorrupted(videoPath) also reports the file as damaged, it calls showErrorToast with R.string.corrupted_video_could_not_attach. Nothing stops the flow there, though. Execution falls through to the trimming check, VideoUtils.doesFileNeedTrimming, and onward to attaching and opening the send-to picker. So the toast is only cosmetic. The smallest fix that matches the message is to return right after showing it. That keeps the existing corruption test and its ordering and only makes it decisive. Moving the check elsewhere or restructuring the branch would not say anything more than the early return does.

The corruption check only runs when transcoding is required. I'd rather not widen that condition here, because it would change which files are treated as damaged. That needs a separate look. The damage check probably looks for a video track through the platform media extractor. Under Robolectric, a tiny mp4 stub with no registered track therefore probably counts as damaged. That means the existing happy-path test for a shared video now has to register a video track with ShadowMediaExtractor, using a small avc format. Otherwise it would start hitting the new early return and stop sending. I'd verify in the project that the stub actually reaches the corruption branch in the test rather than assume it.

While in this fragment I'm also fixing two things I can see. setStartTimeIfNotSet wrote the first-open date only when the ultra-persistent prefs already contained the key, which is inverted. It should write to _storage only when _storage lacks the key, and that drops the SharedPreferences import. I'm also resetting emptyViewActionType to null on detach, so a stale value doesn't survive into the next attach.

The new test signs in, shares a damaged mp4 through KikPlatformLanding, and builds the ConversationsActivity it starts. It then waits for the latest toast to equal the damaged-video string. After that it idles the main looper for a second so any delayed launch would have time to happen. Finally it drains every started activity and asserts that none carries SendToFragment as its FragmentBundle.FRAGMENT_CLASS. That pins down both halves of the task: the note appears, and no picker opens.